PlayerActivity has picked up several small readability problems. SDK version checks compare against the bare numbers 26 and 24. The notification channel importance is passed as a bare 2. The watch-history preferences are opened with a mode of 0, after an unneeded cast of the context to the application class. One audio MIME type is a string literal, while the others next to it in the list use named constants. A `tabs` property is declared and never used. I want these cleaned up so the intent is obvious, lint stops complaining, and playback, PiP and watch-history behaviour stay exactly the same.

In PlayerActivity, the code that sets up the notification channel for playback controls checks `Build.VERSION.SDK_INT >= 26` and builds the `NotificationChannel` with importance `2`. The PiP button checks `>= 24`. These are Oreo, `IMPORTANCE_LOW` and Nougat, but a reader has to know that by heart. I'll switch to `Build.VERSION_CODES.O`, `Build.VERSION_CODES.N` and `NotificationManager.IMPORTANCE_LOW`. `IMPORTANCE_LOW` is taken from the framework `android.app.NotificationManager` rather than the `NotificationManagerCompat` the code already uses, so that class needs an import. The values are the same, so the channel importance and the PiP gating don't change. One caveat: importance is fixed once a channel exists, so a change here would only show on fresh installs anyway. Keeping the value identical sidesteps that.

The watch-progress save casts `prefs.context` to `XSIRApp` only to call `getSharedPreferences("xsir_watch", 0)`. `getSharedPreferences` is defined on `Context`, so the cast adds nothing and would throw if that context were ever a different type. I'll drop the cast and pass `MODE_PRIVATE`, which is 0 and is reachable unqualified inside an Activity. The file name and the keys `w_`, `wp_` and `wd_` stay the same, so existing history keeps loading. Whatever reads "xsir_watch" elsewhere probably opens it the same way, and I'll check that.

In the preferred audio MIME list, `"audio/mpeg"` sits next to `MimeTypes.AUDIO_AAC` and the rest. `MimeTypes.AUDIO_MPEG` is that same string, so the order of preference doesn't change.

The `tabs` lazy property wraps `binding.tabContainer.id` in an array and nothing reads it. Because it is lazy it never runs, so removing it can't change behaviour. I'll search the file for `tabs` before I delete it.

None of this changes logic, so there is little for a test to check beyond the build. By hand, I'd confirm four things: the playback notification still shows at low importance, PiP still starts from the button, resume positions survive an app update, and MP3 audio tracks are still picked ahead of AC3.